Our Robolectric UI tests tap buttons and tiles by calling performClick() on the view directly. That fires the listener whether or not the view is actually on screen, so a test can pass while a real user could never reach that button, for example one hidden behind another layout or by a transition. The words and songs tests should tap only what a person could see and tap, and fail clearly when a control is not visible. The same rule should hold across the other screen tests, so that a green run really means the screens can be used.

Today the words and songs tests drive every interaction through a bare performClick(). This covers the help and clue buttons, the letter tiles in spell(), the space tile textView12Id, the delete button, the start buttons on FrontWordsGame and FrontSongsGame, the file picker, the play button and the next-level button. performClick() only runs the listener. It never asks whether the view is attached, shown or covered, so these tests say nothing about whether the screen can actually be used. spell() already checks isEnabled() before it taps a tile, but nothing in these tests checks visibility.

The cause is the missing user's-eye check. I want one shared helper on the existing Screens test utility, next to background, drop, store and shows. Screens.click(view) should assert that the view is shown before clicking it. Every suite then gets the same rule and the same failure message. I prefer this to scattering assertTrue(isShown()) before each call, which is verbose and easy to forget. I also prefer it to Espresso-style view matching, which would pull in a different test harness. The helper keeps each call site a one-line swap. For GridView items the click goes through performItemClick, not performClick, so the image test gets its own small pick() that applies the same shown check.

In this file the swap is mechanical. word(), spell(), the order-and-play helper, pickSong() and both song tests call Screens.click in place of performClick, and every assertion stays as it is. The started-activity checks via shadowOf(...).getNextStartedActivity() keep working, because the helper still ends in a real click. The toast check for the short song, which expects R.string.codec after play, is also unchanged.

The edge case to watch is a screen that hides itself once it launches the next activity. FrontImageGame and FrontShortMemoryGame run a scene transition after start, and then the performance button on the same instance no longer counts as shown. Those tests have to rebuild the front activity before tapping the history button. DayActivity needs the same treatment before tapping row 7, after row 3 has started a game. In this file, none of the front screens is tapped again after its start click. The "done" FrontWordsGame is a fresh build, so I expect no rebuilds here. I still need to confirm that buttonNextLevelId is shown once level 1 reports successful_level_1, and that the space tile and delete button are visible while a word is being spelt.

Beyond the files I touch, the alphabet, memory, image and day-screen tests need the same conversion. Any other suite that still calls performClick directly should probably be swept too, so the rule is not applied unevenly. Any helper that taps a disabled or off-screen view on purpose would have to be rethought rather than forced through the new check.

The tests should pin down that each tap lands on a visible control and still gives the same observable result: the same stored scores, the same next activity, the same dialog text starting with "9 ", and the same toast. If a layout change ever hides one of these controls, the test should fail at the tap rather than pass silently.